Several Robolectric test classes repeat the same per-test setup: start a fresh app process, make the media player accept anything, then end the process afterwards. Each copy can drift or forget the teardown. I want that lifecycle declared once and reused by every test class.

Today, MainActivityTest, SettingsLegalTutorialTest and VideoPickerActivityTest each have an @Before that calls AppDriver.newProcess() and AppDriver.mediaPlayerPlaysAnything(), and an @After that calls AppDriver.endProcess(). The pairing lives only in convention, so a new test class could start a process and never drop the singletons. I'll give AppDriver a static factory that returns a JUnit TestRule built from ExternalResource. Its before() runs newProcess then mediaPlayerPlaysAnything, and its after() runs endProcess. I prefer a rule to a shared base class, since a rule composes with RobolectricTestRunner and needs no inheritance.

Each test then holds a @Rule field. VideoPickerActivityTest keeps its @Before for the content provider. Rules wrap @Before, so the process already exists when setupContentProvider runs, and setup keeps the same order. ExternalResource runs after() even when the test fails, which matches @After. Passing and failing test runs should show that endProcess still runs.